NotificationAction keeps the regular remote inputs, but any data-only remote inputs an action carries are not retained. As a result, callers cannot read them back, and the action cannot be rebuilt faithfully. The class should keep data-only remote inputs alongside the regular ones.

Right now NotificationAction exposes public final fields for the title, allowGeneratedReplies, extras, remoteInputs, semanticAction, enabled and showsUserInterface. The constructor copies each of these, swapping a null extras for an empty Bundle. Data-only inputs have no field, so once an action is wrapped they are gone. I will add a public final RemoteInput[] dataOnlyRemoteInputs next to remoteInputs and assign it in the constructor. A field comment says both constructors overwrite that field's default, so I need to check that each one either receives or derives the value.

I am keeping it a separate array and not folding it into remoteInputs, because callers probably treat the two kinds of input differently. I am also not normalizing null the way extras is. A missing array stays null, which matches how remoteInputs behaves.

Other places probably need updating too. Any factory that builds these actions from a platform action should pass the data-only inputs along. If equals, hashCode or a conversion back to a platform action exists, it should include the new field.

A test should cover three things: data-only inputs survive construction, a null value stays null, and regular remoteInputs are not mixed with the data-only ones.